In PromocodeButtonClickListener's onClick, each switch branch declares a local AddBankCardConfirmationFragment that just copies the listener's own fragment field. The duplication is noise and shadows the field. Branch behaviour should stay the same while reading the field directly.

Right now onClick switches on action. Both case 0 and the default branch begin by copying this.fragment into a local called fragment, read AddBankCardConfirmationFragment.UNSET_VALUE, null-check fragment with Intrinsics.checkNotNullParameter under the label "this$0", and then act on it. In the default branch that action is fragment.getRouter().goBack(). The local only mirrors the field and hides it. Since the name is the same, I can drop the declaration, and every later reference to fragment in each block resolves to the field.

I am not turning this into a helper or merging the branches, because case 0 has its own ordering (leave the confirmation screen first, then handle the bank card) that I want to leave alone. This only works if fragment is a real field of the listener and no other local named fragment appears in those blocks. I still need to check both of those. A test should show that case 0 and the default branch still call the same router and fragment methods in the same order as before.